The dimming overlay window in the darker-filter service sets its flags with a bare number, 280. Nobody reading it can tell which window behaviours it enables. The flags should read clearly, so the overlay's intent can be reviewed and kept correct, without changing how it behaves.

On API level O and above, FilterDarkerService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY, the literal 280 as the flags argument, and PixelFormat.TRANSLUCENT. I work out 280 as 0x118, which is FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8) combined. Those are exactly the flags a screen-wide dimming layer needs: it lays out over the whole screen and never takes focus or touches from apps underneath. The number works, but it hides all of that.

I am replacing the literal with the named constants OR'd together. That keeps the value identical, so the overlay behaves exactly as before. I am not adding or dropping any flags. Changing what the overlay does would be a separate decision. The pre-O branch probably builds its params the same way and still needs a look for a similar literal. A test, or a quick check, should confirm the flags value still equals 280. It should also confirm that touches and focus pass through the dimmed overlay to the apps underneath.